In SettingsActivity, the switch that maps AppConfig.CURRENT_LANGUAGE to the server-side language id is wordy. Each case opens a block and declares a throwaway local string only to pass it to param.put. The mapping should read as plain value-per-case, with identical behavior.

Right now each case ("en", "fr", "es") opens its own brace block, declares a local lang_id_string set to "1", "2" or "5", puts it under the "language" key, and breaks. The braces are there only because Java would reject the same local name declared three times in one switch scope. If I drop the local and pass the literal straight to param.put, the blocks have no purpose. I could pull the mapping into a lookup table or a helper method, but three literals don't justify that. Inlining keeps the mapping visible right where the request is built.

Nothing changes in behavior. The same ids go under the same key, and no language outside the three cases gets added to param. I can't see from here what selectLanguageRequest does when the key is missing, so I'll leave that path alone. The same small cleanup applies in the neighboring activities and adapters. A test only needs to confirm that each of the three language codes still sends its original id.